The locked gold content view holder is written against short, unclear names instead of the real library APIs. Its activity is typed as `d`, the lifecycle event as `ki3`, the player as `kx4` and the observer as `io3`. It calls methods such as `g`, `l` and `D`, uses helpers like `da0.e0` and `da0.p0`, and reads `list.c()` and `list.d()`. Nobody can tell what this code does without guessing, and it does not line up with the sibling gold view holders. It should be written against the standard AndroidX lifecycle, RecyclerView and ExoPlayer types, with its behaviour unchanged.

Right now `GoldContentLockedViewHolder` extends `RecyclerView.d0` and takes an activity of type `d` and a `liveEvent` of type `ki3`. It keeps a `kx4` player and an `io3<LifeCycleState>` observer. In its lazy initialisation it creates the observer once, registers it with `liveEvent.g(fragment, observer)`, and builds a player through `AppExoInstance.getPlayer`. It attaches a `c04.a` listener via `D` that hides the thumbnail when the playback state is 3. On dispose it calls `liveEvent.l(observer)`. The bind code picks the first and last week with `da0.e0` and `da0.p0` and sizes the video from `list.c()` and `list.d()`. Going by their call sites, these are clearly lifecycle, player and collection operations, but the names hide that.

From how each one is used, the mapping is clear. `d` is the `FragmentActivity` passed to `getPlayer`. `RecyclerView.d0` is `ViewHolder`. `ki3` is a `MutableLiveData<LifeCycleState>` whose `g` and `l` are `observe` and `removeObserver`. `io3` is `Observer`, `kx4` is `SimpleExoPlayer`, `c04.a` is `Player.Listener`, and `D` is `addListener`. The dimension result is probably an `android.util.Pair`, since that import is already present, so `c()` and `d()` become its `first` and `second` fields. For the weeks, `e0` reads as first and `p0` as last-or-null. `p0`'s result is followed by `?.week ?: 0`, and the comment says no weeks gives 0, so `lastOrNull()` fits it. For `e0` I'll use `first()`.

I'd rather do a straight rename to the standard types than add wrappers or type aliases. The other gold holders are getting the same treatment: the unlocked content holder, the profile holder and the intro TTC holder all move to `MutableLiveData<LifeCycleState>`, `Observer`, `SimpleExoPlayer` and `Player.Listener`. One vocabulary across them keeps the adapter wiring consistent. The control flow stays as it is: the observer is created once and reused, registration happens on each build and removal on dispose, and the player is cleared afterwards.

Edge cases deserve care around the weeks list. A null `weeks` still falls through `?.let` to `?: 0` everywhere except `currentWeek`, which is left null. An empty list behaves differently by call: `lastOrNull()` yields null and so 0, while `first()` throws on an empty list. I still need to check whether `weeks` can ever arrive empty and what `e0` did in that case before settling on `first()`. The left arrow compares `planDetails.selectedWeek` against that same first week, with 0 as the fallback, so it has the same exposure. The playback check stays on state 3. I'm not changing observer identity, because `removeObserver` only works if it receives the exact instance passed to `observe`.

Other code has to agree with the new types. `GoldLockedContentAdapter` receives `activity` and `liveEvent` from this holder, so its parameters need a look to confirm they accept `FragmentActivity` and `MutableLiveData<LifeCycleState>`. Whatever adapter constructs this holder has to pass those types too. `VideoUtils.handleVideoLifecycle`, `disposePlayer` and `AppExoInstance.getPlayer` should be checked to take and return the standard ExoPlayer types. The imports switch to `androidx.fragment.app.FragmentActivity`, `androidx.lifecycle.Observer` and `MutableLiveData`, and the ExoPlayer `Player` and `SimpleExoPlayer`.

A test should pin down the lifecycle pairing. After a build followed by dispose, `liveEvent` should have no remaining observers from this holder, and a second build should register exactly one again. It should also show that the thumbnail hides only on state 3. On the week logic, a null `weeks` should give `lastWeek` 0 and a starting week of 0 for the content adapter. A non-empty list should give its first and last entries' weeks. The left arrow should only call `onNextWeekSelected` with `selectedWeek - 1` when the selected week is above the first week.